Tests that need a logged-in account with the Bx scooter as the default currently repeat the same setup by hand: point at the server, log in, build a ScooterData with BX_SCOOTER, and set it as default. The setup should live in one shared helper so each test stays short and consistent.

Right now IntervalInfoSyncTaskTest's resumedAppLoadsTheScooterStatusFromTheCloud calls WebServiceTestSupport.pointAppAtServer() and login() itself. It then makes a ScooterData, sets its id to BX_SCOOTER, and passes it to AppConfig.getInstance().setDefScooter. Other scooter-dependent tests will probably need the same preamble, and copying it keeps the ScooterData import and the ordering in every test. WebServiceTestSupport already holds pointAppAtServer, login and BX_SCOOTER, so the combined step belongs there as a static method. I'll name it loginWithTheBxAsDefault and document it as fresh server state plus login plus the Bx scooter as the default.

The helper has to keep the existing order: point at the server, log in, then set the default scooter. Setting the scooter only once login has stored the token matches what the test does today. The test then calls the helper and keeps its own setForceAppFeatureGtu and bindScooterService calls. It no longer needs the ScooterData import, and the existing test should pass unchanged.